Our injector classes, MyBookingFragmentInjector among them, implement an interface called e6.a_2. That name says nothing about its purpose and ties them to an unclear local type. They should implement Dagger's own members-injector interface, so the DI wiring reads as standard Dagger and stays consistent everywhere.

MyBookingFragmentInjector is an abstract class that declares `implements a_2`, imported from e6. It carries only static setters such as injectMessenger, which write straight into MyBookingFragment's package fields with no null check. The same interface appears across the project: AppComponent extends it, AuthViewModel_MembersInjector implements it with a type argument, and many other injectors implement it raw. The problem is the name. The role is exactly Dagger's MembersInjector, and e6.a_2 hides that.

I'll swap the import for dagger.MembersInjector and keep the raw type, as the other raw implementers do. Because the class is abstract and every method is static, it probably doesn't have to supply any interface method body, but I still need to confirm that. Every other reference to e6.a_2 has to move together so nothing depends on the old type. Once they are gone, the e6.a_2 type itself probably needs a look. A build is the main check, plus a test that the static setters still assign the fragment's fields before onActivityCreated reads them.